The built-in function classes in the analytics expression evaluator use generic local names such as value, str, arrayList, executeBlock, i and min. These names say nothing about what the variables hold, so the loop, splitting, splicing and substring logic is hard to read and review. The locals should be renamed to describe their roles, with the behaviour of every function left exactly as it is today.

In ForEachFunction, invoke checks that it got three arguments. The first must be a StringValue naming a variable that is already defined in the context. The second is the source, and the third must be a ListValue of body statements. For each element of the source, the element is assigned to the named variable and the block runs through ValueUtils.executeBlock. BREAK ends the loop with UNDEFINED, any other abrupt result is returned as it is, and a source that finishes normally yields UNDEFINED. The only problem is the names. str is really the loop variable name, arrayList holds the body statements, executeBlock holds a block result and shares its name with the method, and value is always UNDEFINED. I will rename them to variableName, statements, blockResult and undefined.

I am doing pure renames and not reshaping the code. For example, I could return SpecialValue.UNDEFINED directly and drop the local. I keep the local so that each change is a one-to-one substitution and easy to verify. The order of the checks, the BREAK test before the abrupt test, and the raw ArrayList type all stay the same. The same renaming applies to the sibling functions: Split, Splice, Prepend, Substring and Coalesce, plus NetworkOperatorProvider. In SpliceFunction, a comment refers to i and must now refer to start. No test needs new behaviour. Existing tests should still pass and should pin down that BREAK gives UNDEFINED, that other abrupt results propagate, and that an empty source gives UNDEFINED.